The lambda classes, starting with FinishAuthorizeConfigurator, import Unit, Function1, the lambda base class and Intrinsics from ad hoc packages such as units, functions, lambdas and sessions. These are not the Kotlin stdlib types. They should use the real Kotlin runtime types so they work with Kotlin code that passes or expects Function1 callbacks.

Today FinishAuthorizeConfigurator extends KotlinLambda from a lambdas package, implements Function1 from a functions package, and relies on units.Unit and sessions.Intrinsics. The other lambda classes have the same problem. Their package names vary: base, core, basics, runtime, checks, of, jvmruntime and intrinsics. None of these packages is under kotlin, so these types cannot be the stdlib ones. Kotlin callers that hand a kotlin.jvm.functions.Function1 to a request builder probably won't accept these classes.

The fix is to point every import at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Each class then extends Lambda instead of KotlinLambda. Some classes also use KProperty, and those should import kotlin.reflect.KProperty. I would rather swap the imports than keep wrapper classes. One thing to check is that the constructors still call Lambda's arity constructor properly, since ReceiverNullCheck passes 1. The remaining files in the same style also need this update. Once the stray packages are unused they can probably go. A test should check that an instance is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.